The account provider interface no longer matches how the rest of the app uses it. The wallet setup screen expects a policy request to emit the URL to open, not a true/false result. Login needs to be an Observable so it chains with the other Observable-based flows. The user ID and user name can be absent when nobody is signed in, but the interface promises non-null strings. The shared companion entry point also needs to expose the registered provider to callers. These contracts should match how callers use them, so the app builds and behaves correctly when signed out.

Today `AccountProvider` declares `getUserId()` and `getUserName()` as non-null `String`. `login` returns `Single<LoginResult>` and `performRequest` returns `Single<Boolean>`. The companion keeps the lazily created `provider` private and forwards every call to it. The callers are being moved to the companion's methods. `WalletSetupViewModel.requestProtocol` is to call `AccountProvider.performRequest(protocol)` and uses `doOnNext { url -> ... }` to open the page, returning an `ObservableSource<String>`. That only type-checks if `performRequest` is an `Observable<String>` carrying the URL, so a `Single<Boolean>` cannot serve. I am making `login` an `Observable<Unit>` in the same spirit. It signals completion, and callers that need login details can query the provider afterwards rather than getting a `LoginResult`. The `LoginResult` import then probably has no remaining use here and should be checked.

Making the ID and name nullable is the honest contract when no one is signed in. The companion overrides must follow. `getUserName()` has an explicit return type, so it becomes `String?`. `getUserId()` is inferred and follows the interface. This ripples outward. `OblaVioFiles.userOblaVioDir` passes `getUserId()` into a directory helper, and `CollectionListViewModel` will pass it as a collection ID. Both need their parameter types checked for nullability. `BackgroundMusicPlayer.loadMusic` is widening to `String?`, probably for a similar reason. Every implementation of `AccountProvider` has to adopt the new signatures too.

I am making `provider` public rather than adding more forwarding methods, because some callers probably need the provider itself. The existing lazy semantics stay as they are. Access before a factory is registered throws `IllegalArgumentException`, and lazy retries on the next access. Tests should pin down a few things. `performRequest` should emit the URL that then gets navigated to. `getUserId()` should return null when signed out without crashing path building. Accessing `provider` before registration should throw, and a later registration should still work.